The segment classes in the video-effects package, WaveSegment among them, use meaningless parameter names such as i, i2, i3, i4, f and z in their constructors and draw methods. A reader cannot tell which argument is the duration, which picks an interpolator, or what the draw float stands for. Descriptive names are wanted so the code can be read and maintained safely, with no change in behaviour.

At present WaveSegment has two constructors. The short one forwards i with 25, 5 and 0. The long one hands i and i4 to the ImageSegment2 superclass and builds a RadialBlurFilter4 from getInterpolator(i2) and getInterpolator(i3). draw takes a float f and a boolean z, passes f to the renderer between beginDraw and endDraw, and never reads z. I plan to rename these as duration, firstInterpolator, secondInterpolator and mode, and progress and isLooping. Those names match what the sibling segments (ComboSegment, SplitSegment, TimedSplitSegment, ThreePhaseSegment) are getting at the same time, so the family reads the same way. Once the names explain themselves, the comment that spells out what i2, i3 and i4 do says nothing new and can go. The comment about the default values 25 and 5 can stay.

This is only a rename. Argument order, default values and the call to super all stay as they are, and nothing else in the body changes. For that reason no caller needs to change. Java parameter names are not part of a method's signature, so the draw override still matches the superclass. A test needs only to confirm that WaveSegment still builds and draws the same as before. The most useful check is that the single-argument constructor gives the same result as calling the long one with 25, 5 and 0.